The waveform view hardcodes 44100 Hz when working out how many frames make one point. The same rate is also repeated in the audio source and the recording manager. If the capture rate ever changes, the waveform timing silently drifts from the real audio. All of these should read one shared project-wide value.

WaveFormData sets framesPerPoint to 44100 divided by POINTS_PER_SECOND. With 20 points per second, each point should cover 1/20 s of audio. That only holds while the audio actually arrives at 44100 Hz. The number is also typed out separately in AudioSource.SAMPLE_RATE and in the openRecordFile call in RecordManager. These literals can fall out of step, and nothing would flag it.

I could have the view read AudioSource.SAMPLE_RATE, but that interface is package-private in the audio source package, so the view can't reach it. A shared constant that the source, the manager and the view all reference is cleaner. The channel count field here stays at 2, and the point count stays the same. A test should pin down that framesPerPoint equals the shared sample rate divided by 20. It should also check that a second of stereo PCM yields 20 points at that rate.